When a player picks a PAN card image from the KYC upload dialog's gallery and crops it, the cropped image is never checked or shown as attached. The dialog cannot submit it, so PAN upload through the gallery does not work.

The crop result handler in KycActivity turns the returned Uri into a file and stores it with setSelectedFile. It then decides between PAN_PROOF and MY_PROFILE validation by comparing requestCode with the picker codes (2001, 2002, 2012, 2013, Constants.appVersionCode, 2005). At that point requestCode is probably the crop screen's own request code, not the picker's. So neither branch matches, showUploadMessage is never called and the dialog never learns of the document. The crop screen is started with a single request code, which is why it is lost.

Mapping one crop code to many sources cannot work. So I'll have AppHelper record the picker's code when it launches the crop for 2002 or 2013, and branch on that recorded value here.

An unset value (0) simply matches nothing. AppHelper's validateImage also has to check the path argument (text2) instead of the label, and it should show the attachment in the open dialog. getSelectedFile should return the file the dialog sends.

A test should go from Upload to a gallery pick, through the crop, and assert that the upload button is enabled.